ZipActivity checks and requests the all-files storage permission using a hand-typed string literal. A typo in such a string would fail silently at runtime. The activity should refer to the permission through Android's platform constant, matching the cleanup of magic values elsewhere in the app.

Today ZipActivity passes the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" twice. It passes it once to XXPermissions.isGranted to decide whether to call loadMediaIfPermitted straight away. It passes it again as the permission argument of the request call on the empty-view path. Both literals carry the same value, so behaviour is correct now. Still, two copies of a bare string can drift, and the compiler cannot catch a misspelling. I am replacing both with Manifest.permission.MANAGE_EXTERNAL_STORAGE and adding the android.Manifest import. The constant holds the same string value, so grant checks and requests stay identical.

The same pass swaps a raw 0 for RecyclerView.SCROLL_STATE_IDLE and an icon type of 1 for QMUITipDialog.Builder.ICON_TYPE_LOADING, so this fits a consistent cleanup. One thing needs a look: the constant only exists from API 30. The project's compileSdk probably already covers that, but I should confirm. No new test logic is needed beyond checking that the permission flow still grants and loads media.